Two test classes each keep a private copy of the same helper. It walks the top fragment's view tree and returns the first RecyclerView that is shown. The copies already differ slightly in form, and any future test that needs to tap into the visible grid would have to copy the code a third time. There should be a single shared way for tests to get the visible grid on the top screen.

Right now ViewerTest has a static grid(View) that recurses through ViewGroups and returns the first RecyclerView for which isShown() is true. The call site that opens an image has to pass top().getView() three times: in the host.until wait and then in the performClick. PhotosTest has its own grid() plus find(View), which do the same thing with a slightly different loop shape. Both classes extend AppTest, and AppTest already has shared helpers such as top() and the text assertions. So the natural home is a protected grid() on AppTest that resolves from top().getView(), with the recursive walk kept private and static there. A shared utility class would be the other option, but it would need top() passed in and would gain nothing.

After the move I drop the local copies and their now-unused imports in both subclasses: RecyclerView and ViewGroup in ViewerTest, and View and ViewGroup in PhotosTest. PhotosTest still uses RecyclerView in scrollUntil, so that import stays. Behaviour must not change. The walk still returns null when no shown RecyclerView exists, and the ViewerTest wait already checks for null before calling findViewHolderForAdapterPosition. The existing viewer and photos tests should keep passing unchanged, and that is the check that pins this down.